The activities cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The wanted outcome is view lookups free of noise and warnings, with no change in behaviour.

In ProfileLeader.onCreate, eight views are fetched after setContentView: the profile and cover ImageViews and the TextViews for the English and Khmer names, phone number, email, address and about text. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and keep everything else the same, including the IDs, the field assignments and the code that reads the "KEY" extra.

This is type-safe only because every target is a field with a concrete type. If a call's result were used inline or passed to a method, the cast would still be needed. If a layout ID pointed at a different widget class, it would fail with a ClassCastException at runtime either way. Officer needs the same cleanup, and the other activities probably do too. A test only needs to confirm that the project compiles and that the profile screen still fills in from a DirectoryItem.